The screen walk-through in Start, which launches each activity, prints its views and follows it to the next one, always waits a fixed four seconds for the next activity to start. Screens that never start another one, like the forecast or the location screen, therefore get printed after a blind delay. Their server answers (forecast rows, upgrade dialog, retry panel) may not have arrived yet, so the dump is incomplete or flaky. The walk should wait until each screen has what it is meant to show, and move on as soon as that is true.

Right now the walk builds each activity and then calls waitForStart(app, 4000) once. It then prints the decor view and the latest dialog and follows whatever intent came back. For a screen that hands off to another, the wait ends when the next start happens. For a terminal screen the wait just runs out. Four seconds is arbitrary: it is too long when nothing is coming and too short if a server answer is slow. The printed tree of MainActivity can miss the haze list rows or the upgrade AlertDialog, and LocationActivity can miss its retry panel.

I'll replace the single wait with a loop that polls waitForStart in 50 ms slices. It stops when a next intent arrives, when the screen counts as complete, or after a 20-second ceiling, so a broken server can't hang the run. Completeness depends on the screen. MainActivity is complete when the hazeListView adapter has rows and ShadowAlertDialog reports a dialog. LocationActivity is complete when R.id.rr is shown. SkipActivity never counts as complete, because it always moves on by itself and we must catch its start. Any other screen counts as complete immediately, because the picker waits for nothing. That needs imports for ListView, ShadowAlertDialog and the three activity classes.

There are edge cases. The adapter must already be set at setup, or getCount would fail, so that probably needs a look. Also, a stale AlertDialog from an earlier screen would satisfy the check early. Related tests are moving off fixed sleeps too, onto Wait.until and controlled executors. This walk follows the same idea of waiting on state, not time.